In the station grid, the native ad slot sits in a single cell like a station instead of taking a whole row, which breaks the grid layout. The ad slot should span the full row width while station cells keep one span each.

Today ContentNativeAdsAdapter marks ad slots with AD_VIEW_TYPE, set to 100. CountryRadiosAdapter has its own VIEW_TYPE_AD of 3. It overrides getItemViewType to turn 100 into 3, and onCreateViewHolder to turn 3 back into 100. Any logic that compares the resolved view type against AD_VIEW_TYPE, such as the span lookup or the base class's ad handling, probably never matches, so the ad gets a span of 1. Adding another mapping in more places would only spread the problem. I'd rather give the base class and the subclass one shared value: set AD_VIEW_TYPE to 3, define VIEW_TYPE_AD as a reference to it, and drop both translating overrides.

The risk is a collision. 3 must not clash with VIEW_TYPE_GRID (1) or VIEW_TYPE_LIST (2). Any other subclass of ContentNativeAdsAdapter that uses 3 for its own content still needs a look. The test should build a 3-column CountryRadiosAdapter with reordering off and six items. It should assert that the spans come out as 1,1,1,3,1,1,1, with the ad slot after the first row spanning it.